Successful CMP responses are sometimes treated as failures. When Auth_CMP reports a result code of "0", getCertificateInfo can still log an error and return null, and the DID-saving path can skip saving. Any response whose code equals "0" should count as success.

In KICACmpProcess, both getCertificateInfo and the later DID-saving block check success with cmpResult.get("RESULT_CODE")=="0". That compares String references, not contents. It only holds when the map happens to return the same interned instance as the literal. Any "0" built at runtime, for example parsed from a response or concatenated, fails the check. Then certificate info comes back null, or the DID and randomBase64 are never updated. I switch both sites to "0".equals(...). Putting the literal first also covers the case where RESULT_CODE is missing. A missing code yields null, which becomes false instead of throwing.

I am not trimming or parsing the code as a number, because that would change which codes count as success. The comments that describe reference comparison need updating too. A test should feed a map whose RESULT_CODE is new String("0") and expect a non-null certInfo and a saved DID. It should also cover a null code and a non-zero code, both expected to take the failure path.